The pop-up screens, the text pop-up among them, still refer to the base pop-up class and the shared helpers (drawing functions, game assets, media, timing) by names that are no longer in use. The classes must be brought back in line with those names so the project compiles again.

PopUpText extends PopUp, and its onRender calls Functions.drawBackgroundImage with ACC.imgExposition169, then Functions.drawTextBox with the text and ACC.fontExposition. The sibling pop-ups (PopUpStart, PopUpStartLevel, PopUpNote, PopUpLevelSelect) are being moved onto c_PopUp, bb_functions2, c_ACC, c_Media, AppModule and bb_graphics at the same time. That tells me the helpers go by those names now, and PopUpText has to follow. I am doing a pure rename. The arguments stay as they are: offset 0 with false, the box at 127, 127 with width 1792, and scale 0.85f. The call order stays too, background first, then the text, then super.onRender.

PopUpStart builds PopUpText through init(bb_functions2.safeLoadString("credits.txt")), so the init signature has to stay the same. I still need to check that c_PopUp supplies the onRender that PopUpText overrides. A good test opens the credits pop-up and checks that it compiles and draws the exposition background with the credits text as before.